The status-message extraction in SuspendTaskRunner still goes through the project's own StringUtils2 and CollectionUtils2 helpers. The rest of the codebase is moving to the Kotlin standard library. This spot should do the same and keep its current behaviour: a 100-character cap and first-group selection.

Right now the method checks `statusCheck`. When it is Empty, the whole `messageText` goes through `StringUtils2.truncate(100, …)`. When it is ActiveState, it takes the first entry of the PatternMatch's `groupValues()` through `CollectionUtils2.first`, casts it to String and truncates that to 100. Any other case falls to `Assertions.noWhenBranchMatched()` and returns null. Other files are swapping these homemade utilities for `StringsKt`/`CollectionsKt`, so this file should drop them too. Since this is Kotlin, I can call the stdlib extensions directly: `take(100)` and `.first()`.

The semantics have to match. `take(100)` returns the string unchanged when it is shorter, which I assume `truncate` also did; that still needs a look. `first()` throws on an empty list. Whether `CollectionUtils2.first` behaved the same way is worth checking, and it probably did. A test should pin a message over 100 characters, one under, and a match whose first group exceeds 100.